The presenter method that fetches a page of teachers is named submitFeedback, and its parameters (courseId, content, reportUrls) suggest sending feedback. Anyone calling it from the teacher search screen or the teacher list has to decode what each argument means. The name and parameters should describe loading teachers, with behaviour unchanged.

Right now ISpecialtyPresenter.submitFeedback(courseId, content, reportUrls) really loads a teacher page. In SpecialtyPresenterImpl the second argument goes in as the keyword slot of loadTeacherList and the first goes in as the specialty id, with a fixed page size of 10. This search activity calls it with null, the search text, and page as a string in both onRefresh and onLoadMoreRequested. TeacherFragment calls it with courseId, null, and page. The method's Javadoc about reportUrls and imageUrls is misleading. I am renaming the method to loadTeachers(specialtyId, keyword, page) rather than adding a wrapper beside it, so the misleading name disappears completely.

The argument order and the values passed stay the same. A null specialtyId or keyword still leaves that filter out. That means both call sites here only change the method name. TeacherFragment, the TeacherFragmentView doc, and the presenter's class comment get the same rename. A test should check that search text reaches the keyword position and that the page string is forwarded unchanged.